When a user picks an address in the address screen and returns, the screen that opened it never receives the selection. The result is stored on the address screen's own entry, which is discarded when it pops. The chosen address should reach the calling screen.

AddressFragment hands its result back in two places. One is when the user picks an address, right before popBackStack(). The other is after a successful load, where the selected address is refreshed. Both write the serialized address under "key_address" into currentBackStackEntry's savedStateHandle. While AddressFragment is on screen, that entry is its own. Popping destroys it, so the value is lost. Any caller observing its own savedStateHandle for "key_address" probably never sees anything.

The fix is to write to previousBackStackEntry in both spots, since that entry belongs to the destination that navigated here. The key and the byte serialization stay the same. I also need to update the comment on the load path so it says the entry below this one. If AddressFragment is the start destination, previousBackStackEntry is null and the safe call simply skips the write, which is fine. I should check that the caller reads "key_address" from its own currentBackStackEntry. A test should confirm that after selecting and popping, the previous entry holds the bytes for the chosen address.